API-level checks are mixed into the general UI helper class, which also carries a misspelled method, atLeastIceCreamSandwhich. Version gating should be plain and consistent across the app, so callers don't depend on UI helpers just to ask what Android version is running.

In VideoActivity, the NFC push code builds a URI NdefRecord and only calls setNdefPushMessage when UIUtils.atLeastIceCreamSandwhich() returns true. That helper lives in the UI utility class and has a typo in its name. Other call sites, such as the elevation check in SimilarItemsRecyclerAdapter, are moving to a dedicated AndroidApiVersionUtils class for version checks. For this one check I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly and import android.os.Build. That keeps the gate readable and avoids carrying the misspelled helper forward.

The condition has to stay inclusive (>=), because setNdefPushMessage arrives with Ice Cream Sandwich. Below that level, the record is still built but nothing is pushed, which matches the current flow. Before I remove or rename anything in UIUtils, I still need to check whether any other caller uses atLeastIceCreamSandwhich. A test should confirm that the push message is set at and above that API level and skipped below it.